When the API answers with 200 but the result comes back as an empty list, the app misbehaves. This happens for payment validation, payment charge, file upload, transaction lookup and update, and merchant lookup. Instead the app should degrade gracefully. A validation with no result should show the generic "something went wrong" error. A charge with no voucher should still show "Payment done". Uploads should still report the file as added. Screens should keep the data they already show.

The response handling probably assumes that a successful answer always carries a first element in its result list. An empty list then either throws or pushes null into the screens. For payment validation there is nothing to show, so the right outcome is the generic error dialog with R.string.something_went_wrong. For the charge, the server has already taken the payment, so the user must still see "Payment done" even though no voucher came back. The same logic applies to file and transaction uploads, which should still show R.string.added_file. Merchant lookups should leave the stored header untouched, meaning the title and subtitle stay as they were. The merchants live data can report SUCCESS with null data, and observers must tolerate that rather than crash.

To test this I need to inject an empty answer for one specific request while the rest of the fake ApiServer keeps working. I'll add answerNext to AppTestCase. It reaches the MockWebServer by reflection and wraps its dispatcher for the next n matching requests. The tests should pin down the visible outcome in each case: the error dialog text, the done screen, the added-file message, and the unchanged header. They should not check internal state, except for the merchant case, where the tests wait until the live data is SUCCESS with null data.